The reminder screen builds its model from the saved reminder records of a post, but there is no typed shape for the server's reminder lookup response. Records have to be read without a clear model, and a missing key can break parsing. I want the response decoded into typed records whose keys match what the save call sends, with absent fields read as empty.

This file turns saved reminder records into the screen model, and it treats an empty list as defaults and a first record as the source of values. There is no declared type here for the find-reminder response, so that mapping has nothing concrete to take. Other response models in the project are moving to kotlinx.serialization, for example the calendar-list and file-search DTOs. Those models use @SerialName on the uppercase server keys and give every field a default. I follow that pattern and put the model next to the mapper, so the mapping and its input stay together. I do not create a separate DTO package, because that would be more scattering than one small response needs.

The outer object holds COLABO_REMINDER_REC as a list that defaults to empty. Each record carries USE_INTT_ID, COLABO_COMMT_SRNO, COLABO_SRNO, REMIND_DTTM, END_DTTM_YN, STATUS, RGSR_ID, TASK_SRNO and TYPE, and every one of these is a String that defaults to "". That way a partial payload still decodes, and the existing empty-list path keeps working. A test should decode a payload with the list missing and get an empty list. It should also decode a record with only some keys present and see blanks for the rest. The key names should match what ACT_SAVE_COLABO_REMINDER sends, and the callers that fetch reminders probably still need to be switched to this type.